When a card's ad fails to load, the card should first offer a waiting rewarded video. If no video is waiting, the reward isn't earned, or the screen is gone, it should fall back to a native ad. Every card path should behave the same way.

On the advertisement error path, the card calls showLoadError, then passes the root reference straight into SubscriptionsViewModel.startGetReward(viewModel = rootRef.get()). It loads a native ad whenever that returns false. This happens in two places, the second inside a withContext on Main. The background and hide-ads jobs are moving to a single reward entry point on the root CardViewViewModel, so the card should use it too and stop reaching into subscriptions directly. That keeps the rewarded-ad cache handling in one place. I'll write each call as rootRef.get()?.getReward() == true. A cleared weak reference then counts as false and the card still falls back to loadAdContentNative.

The call is a suspend function. Both sites probably already run in a coroutine, but I still need to confirm that for the first site. Tests should pin three cases. With no cached rewarded ad, the native ad loads. When the reward is earned, no native ad loads. With a null root, the native ad loads without a crash.